The host-side subscribe service still routes through the old subscription helpers: an update manager, a separate subscription prefs store, and an unsubscribe dialog manager. Other code in the project has moved on. Media sync now stores the red dot and the last sync time in the sub-channel prefs, and the unsubscribe dialog has a new helper that emits confirm events. The service should read and reset the same red-dot flag and time that sync writes, dismiss the dialog through the current helper, and report the user's unsubscribe answer to callers as a page-index event. Without this the host sees stale state.

At present `SubscribeService` hands every call to an older class. `checkIfHasUpdate` and `resetHasUpdateState` go to `SubscriptionUpdateManager`. `getLastSubscriptionUpdateTime` reads `SubscriptionPrefs`. `tryDissmissDialog` and `confirmUnSub` go to `UnSubDialogManager`, and `confirmUnSub` returns an `Observable<UnSubResult>`. The aim is for the service to read state from where sync writes it now. MediaSyncManager stores its red dot and answer time in `SubChannelPrefs`, so the flag and the time should come from there.

For the update flag I read `SubChannelPrefs.isShowRedDot()` directly, and reset it with `setShowRedDot(false)`. I don't want a thin wrapper class around it, because the red dot is the update state and an extra layer only gives another copy that can drift. The last update time becomes `SubChannelPrefs.getLastTime()`. I'll leave short comments so nobody goes back to the old prefs store. Dismissing the dialog maps to `UnSubscribeDialogHelper.getInstance().cancelDialog()`.

`confirmUnSub` is the harder part. The new helper's `confirmUnsubscribe` emits `UnSubConfirmEvent`. The return type has to change to `Observable<PageIndexEvent>`, so `ISubscribeService` probably needs the same signature change, and so do its callers. I map each event to a `PageIndexEvent` with `SubscribeService.class` as the source and `event.action` as the index. That way the dialog's answer passes through unchanged: 1 confirms and 3 keeps the subscription. I use an anonymous RxJava `Function` rather than a lambda, to match how the surrounding code is written. I don't convert the action to anything else, because the caller already reads those codes.

Some things still need a check. Nothing else should still write the old prefs store and expect this service to read it. Every consumer of `confirmUnSub` has to handle `PageIndexEvent` and look at its index. Tests should cover three points. Setting the red dot in `SubChannelPrefs` makes `checkIfHasUpdate` true, and reset clears it. `getLastSubscriptionUpdateTime` returns the stored time. A confirm event with action 1 or 3 comes out as a `PageIndexEvent` with the same index.